The launcher activity's startup code is harder to read than it needs to be. The tablet check stores its resource value in a variable called `id`, even though it is not an identifier. The folder setup keeps three throwaway variables, `uDir`, `uDir1` and `uDir2`, that only exist to call `mkdirs`. The start-screen choice is held in a variable called `wi`, and the preference string passes through a separate `temp` first. Readers have to decode what these names mean. The cleanup should give clear names and drop the needless temporaries, with no change at all to behaviour.

Today `isTablet` reads `R.integer.tablet` into a local called `id` and returns whether it equals 1. The name suggests a resource or view id, but the value is really a flag, so I'll call it `tablet`. In the startup runnable, three final `File` locals are created for the user, e-book and audiobook folders. Each is used once, for `mkdirs`, and nothing reads the result. Calling `mkdirs` directly on a new `File` for each of `CompilationOwner.getUserFolder()`, `getEBookFolder()` and `getAudioBookFolder()` does the same work. The existing comment about ignoring the result still applies.

The start-screen logic defaults `wi` to 4. Inside a try, it reads `listPreference` with default "4" into `temp`, then parses it. I'll rename `wi` to `startScreen`, which is what the switch comment describes, and fold the read and the parse into one expression. I considered leaving `temp` for debugging, but it adds nothing. The edge cases must survive unchanged. If the preference is missing, the default "4" is used. If the value can't be parsed, an exception is thrown before the assignment, so `startScreen` keeps 4 and the catch only prints under `DEBUG_MODE`. Values other than 1–4 still fall through the switch, and the comment above the switch stays accurate. The comments about `mkdirs` and the preference default stay as they are.

All these variables are locals, so no other code can refer to them, and nothing outside this method needs to change. A useful test checks that behaviour is identical. It should confirm that `isTablet` returns true only when the integer resource is 1. It should check that the preference values "1" through "4", a missing preference and a non-numeric string each produce the same chosen screen as before. It should also check that the three folders exist after startup.